The polyline shape class is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, f, f2, f3, paint2 and z throughout: in the constructor, the line-end geometry, the line-end drawing, annotation creation and update, and the scale and draw methods. Even the doc comment on the line-end drawing method says "scaled by f". I want every one of these renamed to say what it holds: color, fill color, stroke width, alpha, scale, angle, changed flags and so on. Behaviour must not change at all, because this code draws annotations users see.

Right now PolylineShape works, but reading it means decoding letters. In the constructor, i, i2, f, f2 and list are handed straight to super together with borderStyle. Their order matches what AnnotationProperties probably expects: color, fill color, stroke width, an alpha bounded 0 to 1 by @FloatRange, and a dash list. The final Pair is the lineEnds field. In computeLineEndPoint, f and f2 are the other point's coordinates, nudged by 0.01f when they equal the end point's. z records whether the end stays at the point itself (open arrow, butt, slash, none) or is pulled back by the arrow length. In drawLineEnd and drawShape, paint2 is the nullable fill paint and f is the canvas scale. In drawLineEnd, f2 is the arrow length and f3 the rotation angle in radians. In drawShape, f2 through f7 store the first and last end results before computeLineEndPoint overwrites the shared endX, endY and endAngle fields.

The problem is only naming. Nothing is computed wrongly, so the plan is to rename and leave every expression as it is. I pick names that match the roles above. For the constructor I use color, fillColor, strokeWidth, alpha, dashArray and lineEnds. For the other point I use otherX and otherY. The two flags become endsAtPoint and filled. In drawLineEnd I use fillPaint, scale, length and angle. For the saved end results I use firstEndX, firstEndY and firstEndAngle, then lastEndX, lastEndY and lastEndAngle. In createAnnotation, i is the page index passed to the PolylineAnnotation constructor, so it becomes pageIndex. The float there goes to transformPoints, so I call it scaleFactor, and I do the same in updateAnnotation, where z becomes changed. applyAnnotation gets scale and updateFields, and updateScale gets scale. I also fix the drawLineEnd doc comment so it no longer refers to f.

I could go further and also rename pointF through pointF4, or the local named applyAnnotation, or restructure the switch statements. I hold back. The pointF names are at least typed and readable. A behaviour-preserving rename is easier to review if it stays narrow. Collapsing the switches would change control flow in code that draws what users see.

The risk in a rename like this is shadowing and mixing up names. Constructor parameter lineEnds now shares its name with the field, so the assignment must read this.lineEnds = lineEnds, not a self-assignment. In computeLineEndPoint, the 0.01f nudge has to land on otherX and otherY, not on this.endX. The atan2 arguments must keep their order, with this.endY - otherY first and otherX - this.endX second. In drawShape, the pairing of first and last ends into the Math.PI - angle rotations must survive. The first end uses firstEndAngle and the last uses lastEndAngle. The overridden methods keep their signatures apart from parameter names, so subclasses and callers are unaffected. Whether any subclass or reflection relies on parameter names still needs a quick look, though that is unlikely in Java.

Nothing else in the project needs to change. Parameter names are not part of the Java call contract, and all edits stay inside this class.

For tests, the aim is to prove nothing moved. Good coverage would render polylines with every LineEndType on both ends, using a non-unit scale and a non-null fill paint with a non-zero color. The rendered pixels or path bounds should compare equal to the current output. That includes two-point lines, where pointF2 == pointF4, and points sharing an axis, which triggers the 0.01f nudge. createAnnotation should still return null for fewer than two transformed points and set color, alpha and fill color as before. updateAnnotation should return true only when the points actually differ.